On the goods receipt detail screen, the app can crash if the user confirms submission in the dialog, or if a product code is scanned or entered, before the detail list has loaded. Both actions should do nothing harmful when no data is present, not bring the screen down.

Two loops in DianHuoDetailActivity walk mData by calling mData.size() with no guard. The first is in the confirm dialog's onClick, which checks that every DetailBean has isChecked equal to 1. The second matches a non-empty Productcode against each row's product code. If mData is still null, for example because the receipt detail request has not returned or has failed, either path throws a NullPointerException. The simplest fix is to fold a null test into each loop condition. A null list then skips the loop, the same as an empty one. I could add an early return or make mData always an empty list from the start, but how mData is assigned probably needs a look before I change that. The per-loop guard keeps each fix local.

One edge case matters. When mData is null, the unchecked-item toast no longer fires. Whatever comes after the loop in the confirm handler then runs as if all items were checked. I still need to check what that code does with no data. Tests should cover tapping confirm and scanning a product code with a null mData, and neither should crash.